The banner test in AdManViewBannerTest starts its run with no init info cached. Because of that, the timing of the next banner call depends on an init-info fetch completing first, which makes the test slow or flaky. The test should start from a known cached init-info state so that its timing is deterministic.

Right now the banner test sets up a FrameLayout, installs AdidService with "adid-1", builds AdData through AdRun.adData and then drives an AdManView. Nothing is stored under AdInitInfoSharedManager beforehand. The code that computes the next-call time probably waits on, or is gated by, an init-info fetch when nothing is cached. That puts the test's timing at the mercy of that fetch. My fix is to seed the cache directly with AdInitInfoSharedManager.setInitInfo(activity, json, System.currentTimeMillis()) before the run, using a small payload with conf_period "30" and ab_interval "60". The other option is to wait for a real fetch with AdRun.until, which is what the AdActivityTest click path does. That would couple the banner test to network stubbing it doesn't otherwise care about.

The timestamp needs to be current, so the cached entry probably counts as fresh and no refetch is triggered. I'll add a short comment explaining why the seed is there. In AdActivityTest the landing browser depends on init info being present, so there I wait until getInitInfo is non-empty before clicking instead of seeding it.